The train card composable is hard to read because its names don't match what they hold. The field for the station is called `route`, the selected route option is `departureInfo`, and the stop matcher is `validator`. The body then copies these into locals with the right names, and also carries a few values it never uses. Sibling content classes have already moved to descriptive names. I want this class to match them, with one clear name per value and no leftover locals. Rendering, toggle state and click handling must stay exactly as they are now.

The class holds five values it captures from its caller: a `Station`, a `RouteOption`, a details callback, a `StopMatcher` and a toggle callback. The field names hide this. `route` holds the station, `departureInfo` holds the option, and `validator` holds the matcher. The body undoes the naming by hand. It sets `RouteOption option = departureInfo` and `Station station = route` before the route-lines loop, and copies `this.validator` into `validatorRef` before the null check. So the same value goes by two names within a few lines. Anyone changing the card has to map them back and forth in their head.

Other locals only add noise. `routeGraph` is assigned `RouteGraph.INSTANCE` and never read, because the loop calls `RouteGraph.routeLines` directly. `buttonPadding` is assigned `I.B_2.a` and never used, because the button call builds its colours with `I.B_2.a(...)` inline. `localsComposer` is a second cast of `composer` to `L.q_2`, used only for the colour-scheme lookups through `k(...)`. The body already has `impl` for the composer's `Q`/`p` group calls. `impl` is probably that same object already cast, so the colour lookups can go through it. I still need to confirm that before relying on it.

I'll rename the fields to `station`, `option` and `stopMatcher`, and give the constructor parameters the same names. After that the body can use the fields directly, and the alias locals go away. Another approach would be to keep the old field names and just tidy the locals. That would leave the confusing public names in place and would not match `TrainRouteContent`, which already uses `stopMatcher`, `station` and `trip`. Renaming at the source is the fix that stops the aliasing from coming back.

The null handling needs care. Today `matched` is false when the matcher is absent and otherwise comes from `matches(segment)`. Reading the field twice in `stopMatcher != null && stopMatcher.matches(segment)` gives the same result, because the field is final and cannot change between the two reads. I'll keep the comment and reword it for the new name. The arrow-after-every-line behaviour, the summary string and the group keys passed to `Q` all stay untouched. The `TrainSegment` null check still guards both the toggle block and the train-text block.

Constructor parameter order does not change, so positional call sites keep compiling and keep passing values in the right slots. The fields are public, though. Any code that reads `route`, `departureInfo` or `validator` from an instance will break and needs a search and update. I haven't checked whether such readers exist.

There is no behaviour to change, so a test should pin down that nothing moved. Build the card with a matcher that accepts the segment, one that rejects it, and null. The toggle should show as matched only in the first case. For a station whose route lines are [A, B], the row should render as start icon, arrow, A, arrow, B, arrow, end icon. The summary should read station name, arrow, destination, then travel minutes. Clicking the toggle and details should still call `onToggle` and `onDetails` with the same arguments as before.